In the task Gantt chart screen, the row-packing logic tracks its decision in a boolean named `isCanAddChild`. In both the caller loops and `getChildrenWidth`, that boolean is true when the bar could not be placed and a new row has to be opened. The name reads as the opposite, as if true meant the bar can be added. Anyone reading or changing the packing code has to reverse it in their head, and that invites bugs. The flag should carry a name that says what true means, with no change to layout behaviour.

The packing works like this. For each task bar, the activity decides whether the bar needs its own row in mUserTasksLayout. A bar with time type 2 always gets a new row. So does any bar when the layout has no rows yet. Otherwise the bar is offered to each existing row through getChildrenWidth. That helper either inserts the LinearLayout into the row's RelativeLayout and returns false, or leaves it alone and returns true. The loop breaks on the first false. If the flag is still true afterwards, the code builds a new RelativeLayout whose width is the bar's leftMargin plus its width and whose height is mLineHeight.

The trouble is the name, not the logic. `isCanAddChild = true` means the bar could not be added to any existing row. Inside getChildrenWidth the same name is set to false right after `mRelativeLayout.addView(ll, ...)`, so a successful add reads as "can add child: false". The comments near the caller already have to explain that the flag stays true only if every row rejected the bar. That is a sign the identifier misleads.

My fix is a rename to `needsNewRow`, applied in all three places: the start-only branch, the second branch that repeats the same packing, and the local variable returned by getChildrenWidth. Each place is a separate local, so there are no callers or fields to coordinate. Every assignment and the final return keep their true/false values. I considered flipping the meaning instead, so the flag would be true when the bar is placed. That would mean inverting every assignment, the loop's break condition and the `if` that opens a new row. It would risk a behaviour change for no gain. I also considered renaming getChildrenWidth itself, since it both mutates the row and returns a verdict. That is a bigger change, so I leave the method name and its signature alone for now.

Some edge cases need checking to confirm nothing moves. In getChildrenWidth, an empty row still takes the bar and returns false. The first-child, last-child and middle-child branches still insert at 0, 1 or i and return false, or return true when there is no room. The leftMargin copy after addView stays tied to the same inserts. In the caller, the time type 2 and empty-layout paths still force a new row. The break still fires on the first row that accepts the bar.

Nothing else should need to change. The Chinese comments such as 新起一行 and 空间不足放在下一行 already describe "start a new row" and "not enough space, go to next row". They line up with the new name better than with the old one. The Javadoc above getChildrenWidth probably describes the return value and may still be worth reading to make sure its wording agrees with `needsNewRow`.

Since this is a pure rename, a test should pin down the packing outcomes rather than the name. Feed the layout code a set of bars: one with time type 2, two that don't overlap, and one that overlaps an existing bar. Assert how many child rows mUserTasksLayout ends up with, which row each bar lands in, and that each bar's leftMargin is kept. The results should be the same before and after the rename.